Two faults in the offline download time settings. When a new time is added at the last minute of an hour, such as 10:59, the picker should start at the next minute (11:00), but today it is given minute 60 with the same hour. When an existing time is edited to a time that is already in the list, nothing happens and no notice appears. Users should see the "same time" notice in that case.

When adding a "time" row, the picker's starting hour is `Calendar.getInstance().get(HOUR_OF_DAY)` and its starting minute is `get(MINUTE) + 1`. These are two separate reads with a raw +1, so at :59 the minute is 60 and the hour does not advance. I will take one `Calendar`, call `add(Calendar.MINUTE, 1)`, and read both fields from it. The calendar then carries the change to the next hour, and at 23:59 to the next day; I only use the hour and minute, so 00:00 is the right result. One instance also keeps the two reads from falling on either side of a minute boundary.

In the update branch the toast is tied to the wrong condition. When `containsTime(value)` is true the whole block is skipped without any notice. The `ontime_download_same_time_onupdate_notice` toast only appears when `updateTimePreference` returns false, which the comment says means the key has no row. I will show the toast when the value already exists and call `updateTimePreference` otherwise. This drops the toast for the missing-key case, which now passes without notice. That path looks unlikely from the UI, but it is worth a look. Tests should check three things: at 10:59 the picker opens at 11:00; editing a row to an existing time shows the toast and leaves the preferences unchanged; editing to a new time updates the row.